The home delivery screen's contract still types several parameters as nullable, even though callers never pass null. The affected parameters are the address list and the policy list handed to the view, the app-rating values (comment, phone number, comanda, establishment), the access-data coordinates and type, and the comanda used when rating or declining to rate the app. Because of this, every implementation has to add null checks or `!!` for cases that cannot happen, and these signatures no longer match the rest of the screens, which are being moved to non-null Kotlin types. The contract should state that these values are always present.

Today `HomeDeliveryContract` declares `showEnderecos(ArrayList<Endereco>?)`, `showPoliticas(List<Politica>?)` and `setAppRate` with nullable strings for the comment, number, comanda and establishment on the view side. On the presenter side, `dadosDeAcesso`, `avaliarApp` and `avaliarRecusarApp` take nullable strings as well. The presenter's own `getListaPoliticas()` already returns a non-null `List<Politica>`, so `showPoliticas` accepting null is already inconsistent within this contract. The new contracts going in alongside this work, such as `ToyGiraffasContract.showEnderecos`, take a non-null `ArrayList<Endereco>`. The address adapter also takes a non-null list in both its constructor and `replacedata`.

I'm only tightening these specific parameters. Making the whole contract non-null would be wrong: `showEnderecoBuscaCep(Endereco?)` and `showCardapioVitrine(ArrayList<CategoriaVitrine>?)` keep their nullable types because the contract doesn't settle whether those can legitimately be absent. The other option is to keep the nullable types and default to empty values inside each implementation. That would spread the same fallback into every view and presenter. It's better to push the guarantee to the call sites, where the data is built.

Since this is an interface, the compiler will point to everything else that needs updating. The home fragment and presenter that implement it need new signatures. Any caller that currently passes a nullable value also needs handling: server responses that may be null, or `EditText`-derived strings such as the rating comment. Each of those should convert to an empty string or empty list before calling. I need to check those callers carefully, because a `!!` added only to satisfy the compiler would turn a missing value into a crash. A presenter test should confirm that an empty address or policy response reaches the view as an empty list, and that rating with a blank comment still calls `setAppRate` with empty strings.